The login screen's callback interface is named as though it drives tabs: it has selectTab, setTabTitle, showProgress and hideProgress. In practice these calls report a failed login, a refused or failed code request, a successful login, and a code being sent. Anyone reading LoginActivity or the presenter has to rely on comments to decode them. The callbacks should be named for what they actually report.

Today LoginPresenter calls view.selectTab(erroCode) when login fails and view.showProgress() when it succeeds. When the code request is refused or the network fails, it calls view.setTabTitle(code, message), and when the code goes out it calls view.hideProgress(). LoginActivity implements these by showing the wrong-password or generic message, showing the tips text, toasting success and finishing, and starting the countdown. The TabView Javadoc still says tabs are addressed by index, which is simply wrong here, and the activity carries comments apologising that showProgress means success and hideProgress starts the countdown. The names are the problem, not the behaviour.

I will rename the four callbacks to onLoginFailed, onCodeFailed, onLoginSuccess and onCodeSent. The first int parameter becomes "code", because it is really an error code (-1 on network error). PagerView and RegisterActivity have the same shape and need the same treatment, with onRegisterFailed and onRegisterSuccess. I will share onCodeFailed and onCodeSent so TwoUsers, which implements both interfaces, gets a single method for each. Keeping the old names and only fixing the comments would leave the mismatch in place.

Every anonymous TabView in the test fixtures has to follow the rename, and so does the comment on sendVerifyCode. No behaviour changes, so the existing login-based tests should pass unchanged once they compile.